The account manager's accessor names don't match what they return. The signed-in user's id is read through a method called getAccessToken. The session token comes from getUid, the account info from getStoredRefreshToken, the age from getLoginMode, and the environment is set through setState. Anyone reading the SDK, the toggle screen or the switch-screen tests is misled about what each value is. I want the accessors renamed after what they hold and every caller updated, including the tests, with no change in behaviour.

Right now OpenAccountManager keeps the current user's uid in a field named accessToken and exposes it as getAccessToken and saveAccessToken. MTOpenAccount.getUserId simply forwards to getAccessToken. OpenAccountToggleActivity compares getAccessToken against account uids to decide on delete confirmation and switching, and checks it for emptiness to decide on logout and the logged-in/logged-out report. The other accessors are mislabelled in the same way: getUid returns the session token, getStoredRefreshToken the account info json, and getLoginMode the age, while setState picks the environment passed to ApiHosts.getBaseUrl. The fields encryptedClientId and encryptedClientSecret actually hold the plain host values, and the local variables in init's background runnable are what hold the encrypted copies.

I'll rename each one after its meaning: getUserId and saveUserId, getSessionToken, getAccountInfo, getAge, setEnvironment. The fields become userId, environment, hostClientId and hostClientSecret, so the "encrypted" name moves onto the locals that really hold encrypted values. I'm renaming rather than adding aliases beside the old names. The old names are actively wrong, and keeping both would leave two vocabularies in use. The public MTOpenAccount surface already has the correct names, so only internal callers move. The empty-string convention when nobody is logged in stays as it is, and some of the toggle activity's equals calls still assume a non-null result.

AccountSwitchScreensTest reads the current uid in several places: after switching, after re-login, after deleting the signed-in account, and after logout. Each of those reads needs to call getUserId. The assertions themselves, the expected uid or "" and the event lists, stay identical. That pins down that the rename changes no behaviour. I should also look for other callers of the old names in the files that aren't covered here.